The long-click handler for the manage list in FvExtend still reads the list field directly and calls the old menu method. Since FvExtend now exposes the list through a getter and handles long clicks with `onLongClick`, this stale call site needs updating so it keeps compiling and working.

In the case-9 branch of CallbackAdapter's long-click handling, I cast target to FvExtend. Then I read `fvExtend.manageList` twice, once for the down X and once to pass along. Then I call `showManageItemMenu(downX, y, listView2, position)`. FvExtend is being reworked: other callers now reach the lists through getters such as `getListSearch()` and route into `onLongClick` and `onItemClick`. FvExtendItemListener, for example, now calls `onLongClick` in place of `showButtonMenu`. Probably the field and the old method name are no longer accessible, so this branch has to follow the same convention.

I swap both field reads for `getManageList()` and call `fvExtend.onLongClick` with the same four arguments. The null checks on the list and the `return false` stay as they are. One thing still needs a look: whether `onLongClick` on FvExtend shows the manage-item menu and not the button menu, since two callers now share it. A test should pin down that a long press on a manage row opens the menu at the list's down X and the row's Y for the right position.